When the filter sheet is opened a second time after filters have been applied, it can show the filters as unselected, as though nothing were chosen. A later subscriber to the applied filters should get the current selection, not the cached unselected list. That keeps the sheet consistent with the filtered stations.

Today appliedFilterFlow merges two sources: the cached filter list, coming through FilterListFlow over cacheState, and appliedFiltersState. merge collects both sources at the same time. A collector that arrives after setAppliedFilters() therefore gets the user's selection, and it can also get the cached, unselected list. Because SelectedFilterItemsFlow is built on appliedFilterFlow, the unselected list can win, and the reopened sheet looks cleared. The simplest fix is to let the cached list through only while appliedFiltersState.value is null. Once a selection exists, only the state's value goes out. I prefer this over reworking the merge into a combine or a fallback chain, because it keeps the first-load path as it is, where the cached list seeds the sheet.

One edge case: the filter reads the state's value at the moment of emission. A cached emission that races with setAppliedFilters could still pass, but only before a selection is set, which is the intended behaviour. The repository test should set applied filters and then check that a fresh getAppliedFilters().first() returns exactly that selection.